The remote block store base class lives in several different packages, and each one uses its own names for the same hooks. Client request classes therefore use a mix of serializer and writer method names. We want a single shared base class in one package with one consistent vocabulary. The entry request client, like its sibling clients, should build on it and keep sending the same queries.

EntryRequest extends AbstractRemoteBlockStore from the store.block.async package. It overrides infoSerializer to return EntryInfo.codec and argumentSerializer to return EntryData.serializer. In send it obtains an OrderWriter from newWriter and then writes the leading byte 21, which selects the query on the entry service. The ballot-side clients extend a different base in remote.base.block.store and call the same roles valueSerializer and commandSerializer. Because the vocabulary differs per base, every client reads differently and the bases cannot easily be merged.

The base is being consolidated into remote.blockstore, with itemSerializer for the stored item type, payloadSerializer for the command or query argument, and newRequest for opening a request writer. Here I only repoint the import and rename the two overrides and the writer call. The returned codecs and the wire bytes stay as they are, so the service should see identical requests. I am keeping the @Override annotations on purpose: if a name doesn't match the new base, the build fails instead of a method silently stopping being called.

The ballot clients also switch writer.send to writer.write. I still need to check whether this class calls send further down and needs the same change. Sibling classes such as ShownRequest and StateRequest change alongside this one. A test should confirm that the bytes written for a query, from byte 21 onward, are unchanged, and that results still decode through EntryInfo.codec.